After a bank card is successfully removed, the app goes back to the payment-sign list screen, but that screen arrives without the card it belongs to. It needs the card id to query its list again, so after removal it should reopen showing that card's list.

Right now, when the removal callback gets a true result, it calls activity.openActivity(MyPaymentSignListActivity.class). That starts the list screen with no extras. As I understand it, MyPaymentSignListActivity loads its data from a "bankcardid" extra, the same extra BankcardSignClickListener passes when a row is tapped. Opened the plain way after removal, it has no id to query with. The cause is simply that openActivity takes only a class and offers no way to add extras.

I'll build the Intent myself from activity.context, put activity.bankcardId in as "bankcardid", and call activity.startActivity. This keeps the key identical to the one used in BankcardSignClickListener. I still need to check that the activity exposes context and bankcardId to this package-private callback, and that bankcardId is set before removal finishes. The false path does nothing now and stays that way. A test should confirm that a successful removal starts MyPaymentSignListActivity with the removed card's id under "bankcardid", and that a failed removal starts nothing.